On the access control screen, tapping a schedule row does nothing. Tapping "every day", "weekdays", "weekend" or, for a blocked device, a single day name should open the edit schedules screen for the schedule behind that row, with the row's label as its name. Rows that do not stand for a schedule should stay inert. Without this, users can see a device's schedules but have no way to reach the editor from the list, so they cannot change restrictions they have already set.

Right now the fragment's itemClickListener ignores the clicked item and only calls viewModel.scheduleClick(requireContext()). The listener is also never assigned to sectionAdapter, so it cannot fire. Nothing tells the view model which row was tapped, and nothing navigates. I want the listener to take the clicked item, pass its id, the current device and the loaded schedules to the view model, and navigate to whatever NavDirections come back. I also need to set sectionAdapter.onClickListener where the recycler view is set up.

Rows already use the hash of their label as their id, so I will reuse that rather than adding a separate id scheme. In the view model, I resolve the three labels from string resources. "Every day" maps to the first schedule, "weekdays" to the schedule whose weekdays list has five entries, and "weekend" to the one with two. For any other id, I only look further if the device is a Device.BlockedDevice. In that case I find the index in the weekday entries whose key hashes to the row id, pick the schedule whose first weekday equals toDayValue(index), and name it with getDayName(index). Anything else returns null, so the fragment does nothing. The decision stays in the view model, and the fragment only navigates, which keeps it thin and makes the mapping testable.

There are edge cases. first and first { } throw if no schedule matches, so they rely on the loaded schedules having the expected shape. The fragment's schedules!! assumes the schedules are loaded before a row can be clicked. Label hashes could in principle collide, but the labels are few and distinct. ActionToEditSchedules probably needs its actionId and arguments written as getActionId() and getArguments() overrides to match the NavDirections interface in use. That needs checking before it will compile.

A test should confirm that each of the three labels yields the right schedule and name. It should also check that a day-name id resolves only for a blocked device, and that an unknown id returns null.